OEM settings such as the hub page button style or whether anonymous sign-in is supported are never read from the cloud today. PackConfig always hands back whatever default the caller passes, so a brand cannot change these values remotely. OEM lookups should return the value the cloud holds in its OEM configuration, and fall back to the caller's default only when that key is missing. The J6 config test should check this behaviour instead of the current always-default one.

Right now the J6 test in ConfigAndInfrastructureJobsTest says that no remote OEM config service is registered. It checks that PackConfig.getString("hub_page_button_style", "fallback") returns "fallback" and that getBoolean("support_anonymous", true) returns true. So every OEM lookup reflects only the caller's default, and remote configuration has no effect. The plug-in lists per business type come from x_platform_config.json and are fine as they are. The gap is the OEM branch of PackConfig, which has nothing behind it.

The tests already reach the cloud through InMemoryCloud.get().records(path). The launcher harness uses that for "client.conf" and "client.url.conf", so I want OEM values to come from a config path on that same cloud, "oem:config", and not from a separate service registry that would need its own registration in tests. PackConfig probably has to look up the latest record under that path and read the key from it, converting to boolean where that is asked for. The implementation side still needs a look to see where the record is fetched and whether it gets cached, because a cache would break the test's add-then-remove cleanup.

The test should cover three things. A string value held by the cloud is returned, so "2" comes back even though the default is "1". A boolean stored as false overrides a default of true. A key the cloud does not hold still returns the caller's default. The record must be removed in a finally block so that other tests sharing the in-memory cloud do not see it.